The tablet feature modules still build their dependency definitions on the project's own `app.koin.config.ComponentConfig` wrapper, while the rest of the app is moving to Koin's `Module` type. Also, `PaywallViewModelHolder` is now built with no arguments, though it needs two values supplied by the caller. The tablet features should be plain Koin modules, and the holder should get those values.

Right now `TabletFeatures.features` is an `ArrayList<ComponentConfig>` built from the in-house `app.koin.config.ComponentConfig`. Its first entry registers a `factory<PaywallViewModelHolder>` that calls the no-argument constructor. Its second entry is filled by `StepRunner(21)`. The same switch to `org.koin.core.module.Module` is happening in the phone features, app settings, `AppModule` and other modules. If this file keeps the old type, the lists will no longer line up. I'll import `Module` under the alias `ComponentConfig` so the list type and the `ComponentConfig(false)` calls stay as they are.

The holder's constructor probably now takes two values that differ per call. So I'll take them from the definition parameters with `it[0]` and `it[1]`, not resolve them with `get()` the way the paywall module does for `PromoCodeValidator`. That means every call site has to pass two parameters. I still need to check that they do. A test should resolve `PaywallViewModelHolder` from the tablet modules with two parameters and check that they reach the holder.